The Wi-Fi list row binders are hard to read and produce compiler warnings. Each `convert` casts the holder to the raw `BinderVBHolder` type, so every access to the view binding needs its own cast back to the binding class. Visibility is set with bare numbers instead of the named `View` constants. The main Wi-Fi row binder also has an unused local. The goal is to clean up the main row, "more" and "collapse" binders so they are typed and readable. Visible behaviour, visibility rules, click handlers and styling must stay exactly as they are.

In `WifiListItemBinder.convert`, the incoming `BaseViewHolder` is cast to a raw `QuickViewBindingItemBinder.BinderVBHolder` and stored as `holder2`. The item arrives as `_data` and is cast to `WifiItem`. Because the holder is raw, `getViewBinding()` returns something untyped. Every use is therefore wrapped in `(WifiItemWifiInfoBinding)`, and there are more than a dozen such casts in one method. Visibility is set with `0` and `8`, and a comment has to explain that these mean VISIBLE and GONE. There is also a `WifiIcons icons = WifiIcons.instance` local that is never read. The icon lookup goes through the static `WifiIcons.normalIcons` and `WifiIcons.lockedIcons` arrays.

The cause is the raw-type cast. The binder already extends `ItemBinderBase<WifiItemWifiInfoBinding>`, so the binding type is known statically. I will cast the holder once to `BinderVBHolder<WifiItemWifiInfoBinding>` and call it `bindingHolder`. Then `getViewBinding()` returns the typed binding and the per-call casts go away. Because of erasure, that generic cast is unchecked. It performs the same runtime check as the old raw cast, so I will put `@SuppressWarnings("unchecked")` on the method rather than leave the warning. I also considered keeping a local `WifiItemWifiInfoBinding binding = ...getViewBinding()` with one explicit cast and no generics. That works, but it leaves the raw type in place. Typing the holder matches how the base class is declared. I will rename `_data` to `item` so the parameter name is ordinary.

For visibility I will use `View.VISIBLE` and `View.GONE`. The comment on the subtitle then no longer needs to spell out the numbers, so I will trim it. The rules themselves do not change. `tvSubtitle`, `tvCheck` and `tvCheckWrapper` are visible only when `connected` is true. `ivMore` is always GONE but keeps its `EmptyImageAction` click handler. I will keep the `Intrinsics.checkNotNullParameter` calls and pass them the new variable names, with the same "holder" and "data" messages. I will also keep the `checkNotNullExpressionValue` calls as they are.

I will delete the unused `icons` local. The one thing to check is whether reading `WifiIcons.instance` early mattered for class initialisation. After this change, `WifiIcons` is only touched in the branch where `scanResult` is non-null. The icon arrays are read through the class there, so initialisation still happens before they are used. Whether `WifiIcons` does anything else in its initialiser is still worth a quick look.

The same raw-holder pattern appears in `WifiListItemMoreBinder` and `WifiListItemCollapseBinder`. I will give them the same treatment: a typed `BinderVBHolder<WifiItemMoreBinding>` and `BinderVBHolder<WifiItemCollapseBinding>`, the `item` parameter name, and the suppression annotation. Their root click handlers, `ExpandClickAction` and `CollapseClickAction`, are still built with `this`. Other binders extending `ItemBinderBase` probably follow the same pattern and could be cleaned up later, but that is outside this task.

Since this is meant to change no behaviour, a test should pin down the visible result for a connected row and for a non-connected row. On the connected row, the subtitle, check and check wrapper are VISIBLE. On the other row they are GONE, and `ivMore` is GONE on both. The title is the scan result's SSID, and the subtitle text is "已连接" in both cases. The root click starts the connect action for that item. The white text and `shape_wifi_item_bg` background apply only when the row is connected and `module_type` equals "app:wifi006". For the "more" and "collapse" binders, a test should confirm that a root click still triggers the expand and collapse actions.